The builder-base defence screen, and the sibling screens for resource buildings, defence and dark troops, call their libraries through unclear short names. These include one-letter action-bar methods, classes such as b_2, x and e_2, and palette calls a/b/c/d. They do not match the public APIs of the appcompat action bar, Picasso, AndroidX Palette, AdRequest.Builder or ContextCompat, so the code is hard to read and probably does not build. The screens should call those libraries by their documented names while keeping the same titles, image loading, palette tinting and ad setup.

Right now this activity sets the action-bar title through getSupportActionBar().a(...) and turns on the home-as-up and show-home flags with d(true) and e(true). It loads the header drawable with a chain on a type called x, obtained from t.a(context).a(resId), and then calls c(), a() and a(view, callback). Once the image arrives, it builds a colour scheme through b_2.a(bitmap).a(listener). In applyPalette, four single-letter getters on b_2 take fallback colours, and only the value from c(...) is kept and passed to intiateColor. The ad setup calls b(...) and a() on AdRequest.Builder. None of these names are the public method names of the libraries involved, so I read each call from its arguments and the comments around it.

The comments tell me what most of the calls mean. The one about the title going to both the action bar and troops_text shows that a(String) is setTitle. The boolean pair next to the back-navigation listener is setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The Picasso pattern of load, then two sizing calls, then into(view, Callback) gives fit, centerCrop and into. The async listener with onGenerated is Palette.from(bitmap).generate(PaletteAsyncListener). On the builder, the call that takes the device hash string is addTestDevice and the no-argument call is build.

The palette getters need the most care, because they decide the screen's colours. The comment says only c's result becomes the theme colour, and its fallback is colorPrimary, so I map c to getMutedColor. The sibling resource activity uses the same mapping for the value it hands to intiateColor, and that keeps the screens consistent. The call a, whose fallback is colorPrimaryDark, becomes getDarkMutedColor, which is also how the defence activity maps it. The calls d and b, both with colorAccent fallbacks, become getDarkVibrantColor and getVibrantColor. I keep all four calls in the same order with the same fallbacks and discard the same results, so only the names change. The a_2.a(context, colour) helper turns into ContextCompat.getColor. In this file I write it fully qualified rather than adding an import, and that compiles the same either way.

I could rewrite the image loading into one fluent Picasso chain, or drop the unused palette calls. I would rather not mix that kind of cleanup into a pure renaming, because it would make behaviour differences harder to spot across the four activities being converted together. Picasso.with is the older entry point, so I still need to check that the Picasso version in the build file actually provides it. The same goes for the androidx.palette dependency being declared.

Some behaviour carries over untouched. The cast of the loaded drawable to BitmapDrawable still assumes Picasso delivers a bitmap, and any other drawable type throws, exactly as it does now. fab.setTranslationY(216), the typefaces and the collapsing toolbar setup keep their values. The old imports from the a.*, b.* packages have to go from every activity that uses them. That includes the ones not converted here yet, which still need a look, so that none of the unclear types survives anywhere.

A test should first confirm that the module compiles against the public APIs. Then a Robolectric-style activity test can check the action-bar title after setup and after the videos-mode switch ("DEFENCE BUILDINGS" and "VIDEOS OF  DEFENCE", with the double space kept). It can also check that both display flags are set. A palette test with a known bitmap can check that intiateColor receives the muted colour, or colorPrimary when no muted swatch exists.